The beauty screen's filter-changed subscriber no longer lines up with the current BeautyFragment and its adapter, so the module probably does not build. When the filter tab is selected, a filter change should still focus the filter, show the seek bar, scroll to it and remember the position.

Right now the subscriber only acts when the top tab layout's selected position equals `fragment.tabFilter`. It calls `setFocusIndexAndRefresh` on the adapter and shows the seek bar through a standalone `setSeekBarVisible(fragment, ...)` helper. It scrolls using the `fragment.scollYDistance` property and stores the position through an `assignCurrentPos` helper. These calls probably no longer match what the fragment and adapter expose. `currentPos` is also private in BeautyFragment, so the subscriber cannot set it directly. I will call the fragment's and adapter's own members: `changeFocusIndex`, `showSeekBar`, `getScollYDistance()`, and a direct write to `currentPos`. I won't keep the side helpers, which is why `currentPos` has to become internal in the fragment.

The behaviour should stay the same. The scroll target is still clamped at zero by `Math.max` when `event.count` is below 2, and the `beautyAdapter!!` assertion still throws if the adapter is missing. A test should check two cases. With the filter tab selected, one event sets the focus index, shows the seek bar, scrolls by the target minus the distance already scrolled, and updates `currentPos`. With another tab selected, the event changes nothing.